The order transfer screen's presenter is exposed through an interface called LocationUpdateListener. That name describes only one callback and hides the interface's real role as the screen's presenter contract, which misleads readers of the activity and the DI module. Rename it so the type says what it is, with no change in behaviour.

Today the DI module binds ShipmentDeliveryBoysPresenter to LocationUpdateListener, and OrderTransferActivity injects mOrderTransferPresenter under that type. The generated members injector also keeps a provider and an inject method keyed on it. The interface declares onLocationUpdate with Double location ids. Its name reads like a generic listener, yet in practice it is the whole contract between the activity and its presenter. I am renaming it to OrderTransferPresenterContract rather than adding a second interface beside it. A second interface would leave two types for one role, and Dagger would need a duplicate binding.

The rename has to reach every spot at once. That means the interface file, the presenter's supertype, the @Binds return type and its KDoc, and the activity's import and field type. The members injector's provider, method signature and comment must match too, or the Dagger graph breaks. Other callers or imports of the old name still need a search. A build that compiles the graph and injects the activity confirms the fix.